There is no way for a user to reach the publish-post screen from the app. The route to PublishStateActivity exists, but nothing on the main screen opens it. The square tab should offer a 发布 entry that opens the publish screen, so people can actually post. The publish tests currently reach the screen by firing the route directly. They should reach it the way a user does, so they would catch the entry going missing.

Today PublishStateTest.open() calls ARouter with "/core/activity/PublishStateActivity", settles the looper, takes the next started intent from the application shadow, and builds the activity from that intent. This proves the route resolves. It says nothing about whether a user can get there, and right now nothing in the UI can. I am wiring tv_publish in DynamicSquareFragment to navigate to that route. The video tab probably has its own publish-video entry, so this one posts only dynamics. The navigation stays with ARouter in the fragment, which means the test no longer needs the ARouter or RuntimeEnvironment imports.

I am rewriting open() to follow a user's path. It builds MainActivity with setup(), settles, taps radio_2 to switch to the square tab, taps tv_publish, and returns TestBackend.started() cast to PublishStateActivity. The settle() step matters here, because the fragment must be attached before tv_publish can be found through main.findViewById. I should check that radio_2 really is the square tab. I should also check that TestBackend.started() builds and returns the launched activity in the way the old intent-based code did. If tv_publish is missing or not wired, the cast or the lookup fails, and that is the regression the tests should catch. The existing picture-picking and publishing tests all go through open(), so they cover the new entry point with no other changes.